Callers reach the remote config helper in inconsistent ways. Some use `remoteConfig`, some `firebaseRemoteConfig`, and the key prefix comes from `getKeyPrefix()`, `keyPrefix()` or `countryCode`. The future-ordering disabled-dates lookup in the date/time picker bottom sheet should read through the helper's single standard accessor and country code, like every other feature-flag caller.

The date/time picker currently builds its key as `remoteConfigHelper.getKeyPrefix() + "_disable_future_ordering_date_list"`. It clears `viewModel.disabledDates`, reads the value with `remoteConfigHelper.remoteConfig.getString(...)`, and splits the comma-separated result. Other callers reach the same config through different names. `ScheduledOrderPolicy`, the deeplink view model, the phone number filter and the store search observer each use some mix of `remoteConfig`, `firebaseRemoteConfig`, `getKeyPrefix()`, `keyPrefix()` and `countryCode`. The helper is being moved to one surface: `firebaseRemoteConfig` plus `getCountryCode()`. So this call site switches to those names, and the older aliases probably go away.

The key suffix stays the same, and the empty-string check and splitting logic are untouched. The only risk is whether `getCountryCode()` returns exactly what `getKeyPrefix()` did. If the two differ, the key changes and the disabled dates silently stop applying. I still need to confirm that in the helper. A test should pin that `"<country>_disable_future_ordering_date_list"` is read and that an empty value yields no disabled dates.